Several local variables and parameters in GameScreen have misleading names, which makes the scoring, input and painting code hard to follow. In places "difficulty" holds a score multiplier, "level" and "tile" hold the difficulty, "stp" is the layer index, "success" is an item value, "action" is the head tile code, "key2" is the mapped key and "t" is a time delta. I want these renamed so that each name says what the value actually is. Behaviour must stay exactly the same, because this is a readability cleanup that makes later changes to scoring and input less error-prone.

GameScreen reuses the same few ideas under names that point the wrong way. In applyLevelMultiplier a local called difficulty starts at 1 and is set to 1..4 from CalendarGameView.getDifficulty(), then multiplies score. So the variable is the multiplier and the difficulty is the switch subject. In recordHighScore the difficulty is stored as level and used to index highScores. In the paint routine it is stored as tile and picks one of the zoom-mode background colours. Three names for one value, and one name for a different value, is exactly the confusion I want to remove.

The other names have the same problem. In paint, stp is stepIndex-1, and the comment above it already calls that the 0-based layer. It is passed to board.paintLayer and board.paint as the layer argument, so layer is the right name. In processPlayerAction the parameter action is switched on with cases -1 and 5, and case 5 reads game.getHead() and removes an item at that cell. The value looks like the code of the tile under the head, not a player action, so headTile fits better. The local success there is the return of board.removeItemAt. It is added to score2, compared against 1 and 3 for bonus points, and passed to game.grow, so it is an item value and not a success flag. In the key handler key2 is the result of DeviceApi.mapKey(key), so mappedKey says what it is. In refreshBoard, t is forwarded to board.animate. I am reading it as a time delta and naming it dt, though I still want to check what animate's parameter means before settling on that.

I considered renaming the method processPlayerAction as well, or pulling the multiplier switch into a lookup expression such as difficulty+1 within bounds. I am not doing either. The method name may be referenced from elsewhere, and changing the multiplier logic, even to an equivalent form, turns a pure rename into a behavioural change that needs its own review. The comment says that difficulties outside 0..3 keep factor 1, and the switch with its default initial value already does exactly that. Keeping the structure keeps that edge case intact.

Every rename is local to one method: locals or parameters. So no callers change and nothing outside the file needs touching. I do need to make sure each new name does not shadow a field. In particular I should check that GameScreen has no field called difficulty, layer, multiplier, itemValue, mappedKey or dt. If one exists, the rename could silently change which value a later line reads. I also need to update every use inside each method so that none is missed, above all the two switch statements on key2 in the press and release branches.

The edge cases to keep are the ones the code already has. Item values other than 1 or 3 only raise score2 and never call adjustScore. Difficulty values above 2 fall through to the last colour. The case -1 in processPlayerAction still does nothing. None of these should move.

For tests, the useful checks are behavioural. The multiplier should turn 1200 points at difficulty 2 into 3600, and an out-of-range difficulty should leave the score unchanged. The high score for each difficulty should update only when it is beaten. Collecting one item should add 50 and three items 100, with game.grow getting the same count. Press and release of KEY_NUM2, 4 and 5 should set and clear the same keyMask bits as before. If these pass against the current code and again after the renames, the cleanup is confirmed to be behaviour-neutral.